The home feed's click callbacks live under more than one interface with inconsistent, unclear method names, such as onItemClick in one and onArticleClicked in another. Adapters and screens should share a single home-item click contract whose method names say what each click does.

MixedItemAdapter imports HomeItemClickListener from the interfaces package. In its highlight branch, the container_layout click casts listener to that interface and calls onItemClick with items cast to Articles. Meanwhile LiveTVActivity implements a differently named variant with onArticleClicked, onArticleOpened and onCategorySelected. The name onItemClick does not say that it opens an article. I am bringing everything onto app.listeners.HomeItemClickListener, where onArticleClick opens the article and onArticleOpen is the widget action.

In this adapter that means swapping the import and renaming the call. The casts and the container_layout wiring stay the same. ClickDispatcher, ArticleClickListener and the implementers, LiveTVActivity among them, must move to the same names, or the build breaks. A test should confirm that tapping a highlight row reaches onArticleClick on the listener, and that nothing still refers to the old interfaces package.